Room events fetched outside the sync, such as a single event looked up by id, the events around one in a context request, or search results, cannot be decrypted through the same megolm path the timeline uses. Those callers need the exact same rules: missing fields rejected, a withheld-key record reported with its code and reason instead of a bare "unknown session", and a payload whose room does not match refused. If a second copy of these rules is written, the two will drift apart. Decryption of these stray events should behave exactly like timeline decryption.

Today all megolm decryption logic lives inside MXMegolmDecryption.decryptEvent. It reads sender_key, ciphertext and session_id from the content, together with the event's roomId, and throws MISSING_FIELDS if any of them is missing. It then calls olmDevice.decryptGroupMessage with the timeline and the event id, falling back to an empty string when the id is absent. If that call fails with UNKNOWN_INBOUND_SESSION_ID and cryptoStore has a withheld record for the room and session, it throws KEYS_WITHHELD carrying the withheld code and reason. Otherwise it rethrows the original error. It rejects a null payload with BAD_DECRYPTED_FORMAT and a room_id mismatch with BAD_ROOM. Finally it builds the MXEventDecryptionResult.

The problem is that the only way to reach this logic is through an instance of the decrypting class. The class also carries onRoomKeyEvent and whatever else it needs at construction. Code that decrypts one fetched event does not want to build or look up that object. It only needs the decrypt step and the two collaborators the step actually uses, olmDevice and cryptoStore.

I can see two easy routes, and I reject both. One is to reuse an MXMegolmDecryption instance from the new caller. That ties the caller to the class's constructor and lifecycle for no benefit. The other is to copy the body into the new place. That is exactly how the withheld mapping or the room check would end up differing between the timeline and search. Instead, I move the body unchanged into an internal top-level function, decryptMegolmEvent, that takes olmDevice, cryptoStore, the event and the timeline. decryptEvent then becomes a one-line delegation, so there is a single implementation. The body awaits nothing, so the function can be a plain function, and the class's suspend override can still call it. I add a short doc comment saying it throws MXCryptoError.Base to explain why decryption failed.

Next I check the edge cases for the new callers. They will probably pass an empty timeline, because a fetched event belongs to no live timeline. I should confirm how decryptGroupMessage treats an empty timeline string for its replay bookkeeping. The withheld translation replaces UNKNOWN_INBOUND_SESSION_ID only when a record exists. A caller that requests missing keys on UNKNOWN_INBOUND_SESSION_ID or UNKNOWN_MESSAGE_INDEX will therefore not ask again for a key the sender deliberately withheld, which seems right. The room_id comparison still guards against a payload replayed into another room.

Alongside this, a small use case calls the function for encrypted events fetched outside the sync. It accepts only the megolm algorithm, asks outgoingKeyRequestManager for missing keys, and has a variant that returns null on failure. Any other code that duplicates this decryption for single events, context or search should probably be switched over to it. That still needs a look across the project.

Tests should show that decryptEvent behaves exactly as before, since it now only delegates. Missing fields each give MISSING_FIELDS. An unknown session with a stored withheld record gives KEYS_WITHHELD with that code and reason. Without a record, the original error passes through. A null payload gives BAD_DECRYPTED_FORMAT, and a mismatched room_id gives BAD_ROOM. A good event yields the sender key, the ed25519 claim, the forwarding chain, and isSafe true only when the result says so. Calling the top-level function directly should give the same results for the same inputs.